The keyframe-reading code for animation JSON is written against this project's own reader, token, name-list, composition and exception types. Its siblings are being moved onto the Lottie library's JSON reader, token enum, selectName options and LottieComposition. Until this class moves as well, it cannot be called with the same reader and composition they use, and the parsers disagree on which exception a read failure throws. It should accept and report the library's types directly. Parsing must not change: arrays give keyframes, "k", "x" and "y" are read as they are now, and string expressions are skipped.

Today `KeyframesParser.parseValue` checks whether the reader is at `JsonToken.BEGIN_ARRAY`. If it is, each element goes to `PropertyParser.parse`, with `isObject` telling whether that element is a full keyframe object, and the result is wrapped in a `CurvedConnector`. Any other token is read as one static value. `parseProperty` walks an object until `END_OBJECT` and switches on `reader.selectName(JSON_NAMES)`. The `JSON_NAMES` list is "k", "x", "y", in that order. A string under "x" or "y" is skipped and sets `hasExpressions`. Both methods take `Options2` as the composition and throw `JsonParseException`. None of that matches what the neighbouring parsers now use.

The need is type alignment, not new behaviour. `PropertyParser.parse` now takes Lottie's moshi `JsonReader` and a `LottieComposition` and throws `IOException`. `TextDocumentParser` has moved to `JsonReader.Options` and `DocumentData`. So I swap this file onto the same types: `JsonReader.Options.of("k", "x", "y")` for the name table, `JsonReader.Token` constants for the peeks, `LottieComposition` for the composition, and `IOException` in both signatures. I could write a small adapter from the library reader to the local one, but that keeps two reader models alive for no gain. Using the library types directly is what the other files already do.

The order of "k", "x", "y" must stay exactly as it is, because cases 0, 1 and 2 depend on those indices. The token names `BEGIN_ARRAY`, `BEGIN_OBJECT`, `END_OBJECT` and `STRING` map one to one onto `JsonReader.Token`, so the branches keep their meaning. I still need to check how unmatched names behave. Lottie's `selectName` probably returns -1 and does not consume the name, so the switch's default branch has to skip both name and value or the loop will stall. The exception change widens what callers see. Any code that catches `JsonParseException` around these calls, and the `Evaluator` implementations, probably need the same switch.

A test should cover three things. An array of keyframe objects should give one keyframe per element. A bare number should give a single static keyframe. An object whose "x" is a string and whose "y" is an array should skip "x", record the expression and still read "y". A case with an unknown key next to "k" would confirm that the loop ends cleanly.